The reorder toggle launches the board-order save through an opaque helper on an unclear scope accessor. It should call the ordinary coroutine launch on the view model's own scope, matching the other actions, without changing when or whether the save runs.

Today ReorderToggleAction, when it leaves reorder mode, logs an analytics event and starts SaveBoardsOrderCoroutine with ih.i_2.b on androidx.lifecycle.c0_2.a(mainViewModel). Then it logs app_reorder_click without waiting for the save. Those two names are unclear, and the same launch appears in many other actions, so the whole set reads poorly. I plan to point this call at BuildersKt.b with ViewModelKt.a and add the two imports, keeping the same argument layout: scope, null context, the coroutine, and flag 3.

I keep the call shape as it is rather than reworking it into a different launch helper. That keeps the behaviour identical: fire and forget, still running on every leave. The other actions and the chat bot helpers get the same rename at the same time. A test should pin down that toggling out of reorder mode launches the save once, does not block the toggle, and still logs both analytics events in order.